Page3Fragment and Page4Fragment carry the same block in onCreate: when the fragment is restored from saved state, it drops the child pages the child fragment manager brought back. The logic is identical in both. It should live in one place so the two pages cannot drift apart.

Today, when savedInstanceState is non-null, onCreate in Page3Fragment and in Page4Fragment opens a transaction on childFragmentManager. It removes every fragment in childFragmentManager.fragments and commits. The same comment explains this in both: restored child pages are replaced by the pages held in the fields. Both copies run before arguments are read. I want one shared definition, so a later fix cannot land in only one page.

The project already has a file of Fragment extensions that holds requireView(). I'm adding a Fragment extension there that does the same remove-all-and-commit, and moving the comment into its doc. Each onCreate then calls it inside the existing savedInstanceState check and imports it from the extend package. A base class would also work, but the pages already inherit Fragment directly, and an extension fits the existing pattern. Behaviour should not change: same transaction, same plain commit(), same timing. A test should recreate each page from saved state and confirm that only the field-held children remain.